The Mixpanel helper calls the analytics and Firebase libraries through short, unclear names: a type called i_2, methods like r, k, f, j and g, a task type R5.i_2 with m() and i(), and a logger c_2.h. Nobody can tell from reading it what is tracked, how the user is identified, or what the opt-out check guards. It should read as ordinary calls to the Mixpanel and Firebase Installations APIs under their public names. The behaviour must stay exactly the same, so the helper can be reviewed and maintained like the rest of the app's code.

Today MixpanelHelper keeps a nullable instance of a type named i_2 and creates it once in init through i_2.i(applicationContext, token, false, null, false). trackEvent calls r on it. identifyUser fetches some component through e_2.c().b(d_2::class.java), casts it to o7.c_2, reads id, and attaches a listener that receives an R5.i_2. On success, meaning m() is true, the handler takes i() as the id string, stores it in userId, and calls k(id, true). It then reads f as a people object and, only when j() is false, calls g with a JSONObject holding the name. Any JSONException goes to c_2.h under the tag "MixpanelAPI.API". The logic is sound. The trouble is that none of the names say what they are.

I will map each call to its public equivalent. The instance becomes MixpanelAPI, created with getInstance. r becomes track, k becomes identify, f becomes people, j becomes hasOptedOutTracking, g becomes set, and the logger becomes MPLog.e. The component lookup becomes FirebaseApp.getInstance().get(FirebaseInstallationsApi::class.java) cast to FirebaseInstallations. Its id is a Task<String>, and I attach the handler with addOnCompleteListener, using isSuccessful and result. Because the task is typed, the explicit String cast goes away. In getInstance, the bare null argument needs a cast to String? so Kotlin can pick the right overload. I am keeping the existing structure rather than reworking the flow: the nullable field and the ?. calls, the init-once guard, the application context, and catching JSONException inside the callback. Reworking any of that would mix a behaviour change into what should be a pure readability change.

The edge cases must not move. Calls made before init still do nothing. A later init with a different token still keeps the first instance. A failed installation task still leaves userId empty and does not retry. The profile name is set only when people is non-null and tracking is not opted out. The JSONException tag and message stay the same.

The repositories get the same treatment, moving to retrofit2, Crashlytics, the fused location client and MutableLiveData. The onResponse parameter in FoursomeRepository still needs a look to confirm it ends up as a proper Response type. For tests, a mocked MixpanelAPI and Task should pin down four things. A successful task sets userId and calls identify(id, true). set is called with the name only when not opted out. A failed task leaves userId empty. trackEvent before init is a no-op.